The version-check networking code is very hard to read and maintain. It builds its request, listeners, error type, retry policy and JSON serializer from classes with single-letter or suffixed names whose meaning is unclear. One of these names even clashes with another, so a type has to be written out in full just to compile. I want the version check, and the other request modules written the same way, to use the real, descriptive Volley and Gson type and method names. It should keep sending the same POST, with the same timeout, retry, caching, tagging and callback behaviour.

Right now `getData` builds a `p` by instantiating `a<VersionModel>` with method 1, the version URL, `VersionModel.class`, an `r.b` success listener and an `r.a` error listener whose callback takes a `w`. On success, when the response is non-null and `getStatus()` is 200, it creates an `f_2`, calls `a(response)` to turn the model into a string, saves that with `Utils.saveAppVersionData`, posts success and returns. The retry policy has to be written as `e.a.b.f_2` because the bare `f_2` already means the serializer imported from `e.e.c`. Finally `MapsVolley.getRequestQueue().a(request)` enqueues it. None of these names say what they are, and the name clash makes things worse.

My plan is to swap each one for its descriptive counterpart: `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Gson` with `toJson`, `RequestQueue.add`, and the app's `GSONRequest` in `com.weldazo.fleet.networking` for the typed request. The retry policy here does not get a new import. I'll write it fully qualified as `com.android.volley.DefaultRetryPolicy` so the import block only holds what the body uses. Other ways of tidying this up, such as a shared request factory, would also change behaviour, and this should be a pure rename. The same substitution has to happen in `VehicleReport`, `LoginInTouch`, `PeopleDetailsModule`, `VehicleReportIntouch` and probably further modules. In `VehicleReport`, the fields `error.A`, `.a` and `.b` become `networkResponse`, `statusCode` and `data`. I still need to confirm that `GSONRequest` takes the same constructor shape, meaning method, URL, class and both listeners.

Nothing observable should move. The method stays 1 (POST), caching stays off, and the tag stays `TAG`. The retry policy stays at 30 * 1000 ms with 1 retry and a 1.0f backoff. The success path still serializes and saves before `sendSuccessResponse`, and an exception there still falls through to the trailing error call. A network failure still reports "Something went wrong". A test should pin down three things: the saved app-version string is the JSON of the response, the request is sent with that retry policy and without caching, and a non-200 or null response ends in the error callback rather than success.